EntryLabelsLayout implements a project-local four-argument function interface and exposes its body under a custom method name. Compose callers treat content lambdas as the standard Kotlin four-argument function type. The layout should implement that standard type so it can be handed to and invoked by such callers.

Today EntryLabelsLayout implements functions.ComposeFunction4 and overrides invokeLabels(Object, Object, Object, Object). In that method it casts the arguments to ColumnScope, RankingEntry2 and Composer to lay out the label/title and subtitle/value rows. Anything expecting kotlin.jvm.functions.Function4 cannot accept this instance, and a caller going through invoke never reaches the body. Related classes are moving the same way, for example LazyItemLambda moving to Function4 and BoxSlotContent renaming render to invoke under Function3. So I switch the import and the implemented interface to kotlin.jvm.functions.Function4 and rename the override to invoke with the same four Object parameters.

I don't add a bridge that keeps invokeLabels, because the other classes drop their custom names outright. The body, delta1 and delta2 stay as they are. I still need to search for direct invokeLabels callers and casts to ComposeFunction4 that reference this class. A test should call invoke through a Function4 reference and check that the same layout comes out.